The quiz screen no longer builds. The shared state it reads from the starter service and the lower-reels activity has been renamed: the close/pause flags, the target amount, the UI sound pool and its click sound, the money-count player and its enable flag. The text-reveal state manager is also no longer reached through the starter. The quiz still refers to the old names. It needs to use the current names so the project compiles again. Quiz behaviour (click sound, reveal timing, prize count-up, close-on-resume handling and roll selection) must stay exactly as it is.

This activity drives the true/false quiz. Activity_pause stops the timers and the video. It then writes userClosed into a flag on lowerreels, and sets a second "keep playing" flag there when the pause was not user-initiated. Activity_resume reads that first flag to decide between finishing and building the screen. The select tap plays a click through the starter's sound pool. The prize count-up plays the tick player on its first 500 ms tick, then pauses it and finishes. The question timer asks a state manager for revealed text and tick counts. Roll selection compares winnings plus multiples of the stake against lowerreels' target amount. Every one of these goes through a field name that the shared modules no longer have.

The cause is a rename across the shared globals, not a logic fault here. The bank payout code in the companion activity already uses the new shape. It sets lowerreels._closing before Finish, drives the count-up sound through starter._moneycountplayer, and uses starter._stake where _unitvalue used to be. In this file, _quitting becomes _closing, _keepplaying becomes _paused, and _targetamount becomes _target. The sound pool becomes _uisounds with _sndbuttonclick as the click id. The tick player and its flag become _moneycountplayer and _moneycountenabled.

I am doing a straight rename at each use site, not wrapping the old names in getters or keeping aliases in the shared modules. Aliases would leave two names for one flag. The close/pause flags are exactly where two names pointing at different state would cause a quiz to rebuild or close unexpectedly. With one name per field, the compiler catches any leftover reference.

The state manager is the one change that is more than a spelling change. The reveal calls now go to this activity's own _statemanager instead of starter._statemanager. That probably means the quiz holds its own instance, and I still need to check where it is declared and initialized before the first question tick. If it is never initialized, the first _revealtext call fails. Its _ticksfor result also has to match what the old shared instance produced, because the phase ends only when _elapsedticks equals it exactly.

I am not altering the conditions themselves: the same 500/150 ms interval switch, the same one-to-five stake ladder, the same flag set before Finish on the count-up and wrong-answer paths, and the same comparison in resume. The flag enabling the money-count sound here is _moneycountenabled, while the bank activity gates the same player on _musicenabled. I should confirm which flag the starter intends for this sound so the two screens agree. Whether the resume check reads the flag the right way round is worth its own look, separate from this rename. Remaining references in files I am not touching in this pass still need a search for the old names.

A test should pin down a few things. Pausing without the user closing sets lowerreels._paused. The close flag carries userClosed and is true before each Finish on the count-up and wrong-answer paths. The click plays from the UI sound pool with the click id. The count-up player starts once and is paused at the end. With balance at or above the target, roll is the smallest multiple of stake, from 1 to 5, that reaches it.